The agent imports its log4j `Logger` from a relocated `com.fenvetra.util.org.apache.log4j` package, but it should use the standard `org.apache.log4j` classes. Separately, a small helper that turns a string into characters throws when given an empty string. Both should work cleanly.

`PendingRuleTracker` and many other agent classes, such as `ThreadLocalCleaner`, `ServiceLocator` and `RateLimitedLogger`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. One helper also imports `LoggerFactory` from that package's `spi` subpackage. I am repointing every import to `org.apache.log4j` and `org.apache.log4j.spi`. The build probably has to supply plain log4j to the agent, and I still need to check that. I am changing only imports, not logging calls, so the API has to stay compatible.

`toXorChars` checks `chars.length < 2` and then modifies `chars[0]`. For an empty string that means indexing an empty array, which throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the single-character behaviour (XOR with 111) and lets empty input pass through unchanged. `NameSetFilter.seedChars` and `PropertyStep.toChars` have the same guard, so they get the same fix. Tests should check that an empty string returns an empty array without throwing, and that a one-character string is still transformed.